The accessor factory still hands out and builds instances of the old TypedAccessor type. Field, getter-only, setter-only and getter/setter accessors should all come back as the project's current accessor abstraction, so callers of the factory get one consistent type. Return types and constructed member classes need to line up with the factory API, and the choice of volatile versus plain field access, including the forWrite variant, must behave as it does today.

Right now FieldAccessorFactory declares TypedAccessor as the return type of createFieldAccessor (both overloads) and createMethodAccessor. It builds the nested classes VolatileFieldMember, FieldMember, SetterMember, GetterMember and MethodMember from TypedAccessor. The flipped flag picks the volatile member over the plain one, and the forWrite overload passes forWrite through to the constructor. In the method case, a null getter gives a setter-only member, a null setter gives a getter-only member, and otherwise a combined MethodMember is made. The target type is FieldAccessor3. It probably already has nested member classes with the same names and constructor shapes. I'll confirm that before switching over, because if the constructors differ the branching here would have to change too.

The simplest move is to swap the type name and leave the control flow alone. Branch order and null handling stay as they are. Since the class implements FieldAccessorFactoryApi, that interface's signatures probably have to return FieldAccessor3 as well, or these overrides won't compile. Any callers still holding the result as TypedAccessor need checking too. The tests should cover each branch. flipped true and false must give the volatile and plain members, with and without forWrite. Null getter, null setter and both present must each give the matching member type.